The garage repository and interactor use method names that contradict what the methods do. saveGarage only looks up a stored duplicate, delete and isSaved insert a row, count deletes every garage, and archive updates silently. Callers get misled. Names should describe actual behaviour, with no change in behaviour.

In the presenter, the sync path calls interactor.saveGarage. That goes to repository.insert, which only returns refresh(model), meaning the DAO's findDuplicate result, or falls back to the model. Nothing is saved there, even though the comment says "after saving". Further down, insertGarage routes through repository.delete, which runs isSaved, and that in turn does the DAO insertIfAbsent. The callback parameter is named removed although the call inserts. The repository has more of the same: count() removes everything, archive() updates silently, exportFile takes a "password" that is really an image path. I'm renaming throughout, to findStored/findStoredGarage, insert, insertIfAbsent, deleteAll, findDuplicate, updateSilently and copyFile, rather than patching comments. The wrong names are the real hazard. Leaving them means the next caller reading count() wipes the table.

Every implementer and caller must move together. That covers the interface, the Kotlin impl (whose field becomes garageDao), the interactor, GarageHelper.mergeJson and this presenter. Other call sites still need a grep. The Single/Boolean signatures and the fromCallable deferral stay as they are. A test should check that findStoredGarage writes nothing and that insertGarage adds exactly one row.